After a new user signs up through the login screens, the app never saves the username the server assigned them. Screens that rely on knowing who "I" am therefore see no name. The leaderboard is the clearest case: its "your own rank" row cannot find the user. The tournament test hides this by writing a username into preferences by hand. The app should save the server's username during sign-up, as it already does for the full name and avatar. The tests should prove this by signing up through the real screens, not by faking the preference.

Today the success branch of the profile update in `FrgLoginAge` saves `FullName` and `Default_Avatar` from the response and then moves on to the BMI screen. Nothing in that flow stores the username. The leaderboard test gets its "own rank" assertions to pass only by putting `"sara"` into the `UserName` preference itself, so the test passes for a reason the real app never supplies. The app fix is small: save `response.data.getUsername()` under `UserName` next to the other two values. The bigger job is making the tests catch it.

To catch it, the tournament test has to reach the leaderboard the way a real user does. That means driving the login screens: phone number, code, name, gender, age, then Next to the BMI screen. It should then read the username the stub server handed out rather than assuming one. The walkers in that test are probably signed in through `signIn`, which leaves session preferences behind. I'll clear preferences before the walk-through so that whatever `UserName` is present afterward can only have been written by the login screens. The expected rows and the own-rank name then come from `server.account(MOBILE).username`.

The screen-by-screen helpers `phoneScreen`, `codeScreen`, `nameScreen` and `ageScreen` are private to `LoginTest`, and `find` is duplicated privately in both `LoginTest` and `TournamentTest`. Rather than copy them a third time, I'll move them into `AppTest`. There `find` takes any `FragmentActivity` and returns a view from the primary navigation fragment under the nav host. `codeScreen` and `nameScreen` currently assume the single `MOBILE` number, so they should take the mobile as a parameter. That keeps them usable for any number, and `LoginTest`'s callers just pass `MOBILE`. `nameScreen` needs the stub server's last code, so it has to be an instance method. The others can stay static. `codeScreen` keeps its check that the "Enter the code sent to …" text shows, which needs `assertTrue` in the base class. The private copies in both subclasses go, along with their now-unused imports. `LoginTest` can also wrap the four-step walk to the age screen in one local helper, since several token tests start there.

`signIn` should match what the app now does. It currently writes `Token`, `MobileNumber` and `CustomerKey`. A session created that way without `UserName` would again differ from a real one. So it should also store the username the server has on record for that account. Tests that take the shortcut then behave like users who went through the screens.

Some edge cases need care. `nameScreen` must wait not just for the name destination but for Next to be enabled, because the screen is only usable once the profile loads. Otherwise typing the name races the load. In the tournament test the user's own activity must be added on the server after sign-up, once the account exists under `MOBILE`. The leaderboard is then built in a fresh `ActMain`, which reads the stored preference.

The tournament test should pin down three things after a real sign-up: the leaderboard row at position 2 shows the server's username, the own-rank card shows the same name, and the own-rank card shows 6000 m. If the new preference write in `FrgLoginAge` were missing, that test should fail. Existing `LoginTest` cases should keep passing with the shared helpers. There is room for a separate token test, where an expired token is refreshed and the request retried, to reuse the same walk to the age screen.